The table-formatting and command-validation code in CLIValidator is hard to read and raises compiler warnings. Several methods declare local variables that are never used, and the column-layout code uses meaningless names such as `gggg`, `st222`, `alData1`, `get` and `cnt2`, so it is hard to see which value is a column width, a pad count or a field. A header-joining loop also carries a needless cast. I want the class cleaned up so readers can follow the column layout and the warnings go away. CLI output must stay exactly the same.

I start with the locals that do nothing. `setArgsKey` declares `key` and `keyName` at the top and never reads them. The method that calls `getElementsByTagName(action)` declares its own `key` and never uses it. `isCommandAvailable` declares `nodeName`, sets it to "" again inside the `list != null` branch, and never reads it; `result` is set from `list.getLength() > 0` whatever `nodeName` holds. The later method that declares `st`, `index` and `length` also declares `ed`, which nothing uses. Deleting these changes no control flow. It only removes warnings and dead state that make a reader go looking for a use that doesn't exist.

The table layout is where names matter most. For each header the code gathers every `maxHeaders`-th element of `alData` into `alData1` and passes it to `getAlignmentMetricsForTableFormat`. That list is one column's values, so I rename it `alColumnData`. The tokenizer over the "<padding>$<width>" string becomes `stMetrics`. The array built from `alSpaceLen` holds per-column widths and is indexed by `j`, so `gggg` becomes `columnWidths`. `cnt2` is the column width minus the field length, which is the pad count, so it becomes `padding`. The cell value is called `get`, which reads like a method call. It becomes `field`. In the metrics helper, `getLen` and `st2` become `valueLen` and `value`. I keep the existing comments, because they already describe the behaviour and fit the new names better than the old ones.

I am choosing renames in place over splitting the big formatting method into helpers. Splitting it would mean passing `i` and `j` around, and the `newLine_CSV` case advances both and breaks out of the inner loop. That is easy to get wrong in a method that has no tests. Renaming keeps every branch, bound and increment as it is. A larger restructure can come later, once the output is covered by tests.

The only change that is not purely lexical is the header join, where `strHeader + (String) alHeader.get(i) + ","` loses its cast. For String elements, and for null, the result is the same, since null concatenates as "null" either way. The one difference is a non-String element: today it throws ClassCastException inside the `try`, and afterwards it would concatenate its `toString()`. I expect callers only put strings in the header list, but I should check the callers before assuming it. Making the cast explicit again would be the fallback if any caller relies on that exception.

I checked the edge cases that the renames touch, to make sure nothing shifts. When a field is longer than its column width, as the dash line can be, `padding` is negative, the loop appends no pad, and only the separator follows. That is unchanged. The one-token "$8" case still adds an empty pad string. The blank-field rules still apply in the same order: " " for the policy and component headers, "-" otherwise. They are followed by the `newLine` and `dash` substitutions. Because all of this stays private to the class, no other file needs to change.

A test should fix the exact printed text before and after on a few fixtures. One table should have a header wider than all its values and another a value wider than its header, to cover both metric shapes. Fixtures should also include blank fields under the policy, component and plain layouts, plus `newLine`, `dash` and `newLine_CSV` markers. It is also worth checking that `isCommandAvailable` returns the same result for a known command and an unknown one.